The application class is hard to read and maintain because every library call goes through short, unclear identifiers such as k_2, n_2, n.a.a.a, e.g.a.a.a and d.n.a.d instead of the libraries' real public API names. No one can tell at a glance which call sets up crash reporting, plants a log tree, installs multidex or parses the API URL. It also imports AppInitKt from the wrong package. I want the class to use the real Fabric/Crashlytics, Timber, Kotlin runtime, OkHttp, LeakCanary, SoLoader and MultiDex APIs, with startup behaviour exactly as it is today.

Today the application class does all its startup work through unclear identifiers. initCrashlytics builds something from n_2 and h.a.a.a.c_2.c_3, passes two objects from com.crashlytics.android to a builder and hands the result to h.a.a.a.c_2.d. initLogging, logAppVersion and the uncaught-exception handler all go through n.a.a.a. The null checks on lateinit-style fields use k_2.d, k_2.a and k_2.b, and the three protected hooks initTracking, initUpdates and initMultiDex call e.g.a.a.a, e.a.c.k_2.a and d.n.a.d. The logic is sound, but nobody can review it without guessing what each name stands for.

The fix is to call each library by its public API. Crash reporting becomes a Fabric.Builder with a DefaultLogger, the Crashlytics and CrashlyticsCore kits, and Fabric.with. Logging becomes Timber.plant for both DefaultLogTree and the injected logTree, Timber.i for the version line, and Timber.e for uncaught exceptions. The Kotlin runtime checks become Intrinsics.throwUninitializedPropertyAccessException, throwNpe, checkExpressionValueIsNotNull and checkParameterIsNotNull, and the Companion's marker constructor takes DefaultConstructorMarker. The URL code uses HttpUrl.Companion and parse. The three hooks call LeakCanary.install, SoLoader.init(this, false) and MultiDex.install. The AppInitKt import moves to the init package, which probably matches where that file now lives. That needs a check when compiling.

I am mapping name for name and not reshaping the code, even where it invites cleanup. The pattern of checking for null, throwing, and then using the field anyway in buildApiUrl stays, including the unreachable throw null after throwNpe. The method names initTracking and initUpdates do not obviously describe LeakCanary and SoLoader, but they are protected and probably overridden by subclasses, so renaming them belongs in a separate change. The aim is a reviewable change that is clearly behaviour-neutral.

The details to keep intact are these. Both trees are planted in order, and the uninitialized logTree check names "logTree". buildApiUrl still throws IllegalArgumentException when the parsed URL is null, rather than building a component with no base URL. createLoggingConfig still relies on HttpLoggingInterceptor.Level.valueOf throwing on an unknown level name. attachBaseContext still installs multidex before onCreate. The uncaught handler still logs, ends the examination with the current time, and then delegates to the default handler. The Timber level for the version line must be a plain info log, and for crashes an error log carrying the throwable.

Other code uses the same accessors, so it has to move in step. The push-notification classes move to calling IxnerexApplication.Companion.getAppComponent().pushRegistrar() and to RxJava and Timber names. The Companion's public accessor must therefore keep its shape, and the component's pushRegistrar accessor needs a look to confirm it matches. The build has to supply Fabric, Timber, LeakCanary, SoLoader and androidx multidex under these package names. I should confirm the dependency declarations before assuming they resolve.

Tests should pin down the behaviour rather than the names. Starting the application plants exactly the two trees. A debug setting with hard logout enabled selects the debug URL, and an unparseable URL fails with IllegalArgumentException. A bad log level name fails fast. Reading wifiConnectionManager or the app component before injection throws UninitializedPropertyAccessException carrying the property name. The uncaught-exception handler ends the examination and forwards to the previous default handler.